PlanActivity doesn't compile against the current shared helpers. The adapter has no element type. The login-gated jump to AccountRegistrationActivity passes no context, uses a read-only map and has a trailing null. setTextTypeface is called without a context. These call sites should match the helper signatures used elsewhere, so the plan screen builds and behaves as before.

PlanActivity builds its adapter as CommonListAdapter(PlanItemBinder) and leaves the element type to be inferred. On the start buttons it calls jumpToTarget(AccountRegistrationActivity::class.java, mapOf("type" to 0), null) inside checkIsLogin. It also calls setTextTypeface with only the view. The helpers appear to want an explicit context, a HashMap of extras and no trailing argument. The other activities follow that pattern, for example jumpToTarget(this, …, hashMapOf("type" to 0)) and setTextTypeface(this, view). So this file is just out of step with them.

I'll state the adapter type as PlanGridBean, which matches the plans list, rather than depend on inference from the binder. In the jump I'll pass this@PlanActivity explicitly, because the call sits inside a lambda. The extra "type" stays 0, so the registration screen should get the same value as before. The typeface calls get the activity as their first argument. It's probably worth a look at whether other callers of these helpers still use the old forms. A check should confirm the file compiles, that tapping tvStartBig or tvStartEt opens registration with type 0 once logged in, and that both nav titles keep their typeface.